The login screen's view binding no longer compiles. CustomTextView has moved to the customwidget package. The fragment's click handler for the region container and its credential text-change handler now take arguments: the clicked view and the typed text. The binding class still imports the old location and calls both handlers with no arguments. The login screen needs to build again and its handlers should receive this data.

NativeLoginFragment_ViewBinding wires three things. One is a DebouncingOnClickListener on the region container, which calls target.onRegionContainerClicked() with nothing. The other two are TextWatchers on the email and password fields, whose onTextChanged calls target.onCredentialsFilledListener() with nothing. It also imports CustomTextView from uicomponents. The fragment now imports CustomTextView from customwidget, and other files are moving to that package as well. Those handlers probably now declare parameters, so the no-argument calls and the old import break the build.

The fix is to change the import and forward what the callbacks already hold. doClick gets its View p0, and onTextChanged gets its CharSequence p0. I leave the other parameters of onTextChanged, plus beforeTextChanged and afterTextChanged, alone. Both watchers call the same method, so the handler has to accept the text from either field. I still need to check the fragment's exact signatures, and whether any other bound methods changed too. A test should build the binding, perform a click on the region container and type into each field. It should then check that the handler gets the clicked view and the current text.